Query construction in ObriNoViewModel goes through the opaque helper x7.a0_2, using c and s. It is hard to tell which argument is the placeholder count and which bind method is in use. I want these query-building calls to read clearly with Room's own named API, with no change to the query or its results.

At present the flight-checks lookup builds its query with x7.a0_2.c(1, sql) and binds the PNR with query.s(1, pnr). The comment above it has to explain that the first argument is the placeholder count and that binding is 1-based, because the names c and s say nothing. The same pattern appears in other repositories and presenters, so I am changing them together. The replacement is RoomSQLiteQuery.acquire and bindString. Their names carry the meaning themselves.

The trap is that acquire takes the SQL first and the argument count second, the reverse of c. Here I pass the statement and then 1, which still matches the single "?". The SQL text and bind index 1 stay as they are. The observable built by x7.e0_2.b with the table list still receives the same kind of query object, which probably still needs a check. A test should confirm that only rows with the matching pnr and hasSeenTravelRequirements = 1 come back.